The full-screen video adapter (FullScreenVideoAdapter2) no longer builds against the current bidding ad base class. Its static accessors still read fields the base class no longer exposes under the old names: the scene name and an Application-typed context. getAdInfoJson also calls a JSON helper that no longer goes by its old name. Sibling adapters have already been moved to the new names. This adapter needs to compile again and report the same scene, context and ad info as before, so the full-screen video format keeps working next to the other ad types.

Today the static helpers getSceneName, getSceneNameForLoad and getSceneNameForClose each read adapter.sceneName. getApplication and getApplicationForBar return adapter.context typed as Application. getAdInfoJson builds its result with buildAdInfo(fullScreenAd). Each one wraps its work in a timing check against a very large constant, and that check never changes behaviour. The trouble is that the shared base these adapters extend now seems to expose the scene as adScene, context as a plain Context, and the JSON conversion as convertToJson. The sibling FullScreenVideoAdapter already reads adScene and returns Context from its context getters, which makes this a rename for the build, not a change in logic.

The smallest fix is to point each accessor at the new member and widen the return type from Application to Context. I could instead cast context back to Application to keep the old signatures. But the field may now hold an Activity or another non-Application Context, and the sibling adapter has already widened its getters. So I widen here too and keep the two consistent rather than risk a ClassCastException.

Widening the return type means any caller that assigns getApplication or getApplicationForBar to an Application variable, or calls Application-only methods on the result, will stop compiling. I still need to search for those callers and adjust them, most likely within this adapter's own listener code. The same applies to uses of sceneName or buildAdInfo elsewhere in this class beyond the parts I'm editing. I should also confirm that convertToJson takes the same ad object type that buildAdInfo did and returns the same JSON shape. I can't assume that from the name alone.

A test should confirm that the scene getters return the value set on adScene and that both context getters hand back the exact context the adapter was built with. It should also check that getAdInfoJson for a loaded fullScreenAd yields the same keys it did before. Above all, the module has to compile again against the updated base class.